In LoadStatsCoroutine, the constructor parameter for the accumulated session time is called totalValue, which doesn't say what it holds. Readers have to trace its use to learn it is training time. It should be named for what it holds so the stats code reads clearly.

Right now LoadStatsCoroutine takes two Ref.IntRef counters, completedDays and totalValue. For each session it adds the repository's getTotalTime for that session type and progress into totalValue. After the join, it passes that value to displayTrainingTime and also to displayCaloriesBurned. The name totalValue hides that this is time, and the comment that calories come from the same total makes more sense once the counter is visibly a time value. I'm renaming it to trainingTime, which matches displayTrainingTime. I'm not splitting it into a separate calories counter, because that would change behaviour, and this is meant to be a pure rename.

The parameter is positional and the counters are never reset, so nothing changes at runtime. Every use in the class needs updating: the accumulation and both display calls. Callers that pass the argument by name would break, so the construction site probably needs a look. Existing tests should pass unchanged, since the shown values are the same.